The Retrofit API code imports RxJava's Observable under the alias n_2, so every endpoint's return type reads as n_2<HttpResult<…>>. Nothing about n_2 says it is an RxJava stream, which makes the enterprise API, the LandeLor service, the permission client and their doc comments harder to read and review. I want these declarations to use the plain Observable name so the return types are clear at a glance. Endpoints, paths, headers, bodies and result types must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the EnterpriseApi object implements EnterpriseApi2 by passing every call to `api`, a Retrofit-created instance of that same interface. The file imports `io.reactivex.Observable as n_2`, and every override returns `n_2<HttpResult<…>>`. Types range from `Long` and `Boolean` to `ArrayList<GroupConfigModel>`, `PersonnelDto`, `AddEnterpriseEntity` and others. The interface, LandeLorService and PermissionClient use the same alias. It is unclear why the alias exists. It adds nothing except an opaque name that hides the fact that these calls return RxJava streams.

The cause is simply the import alias. Because a Kotlin import alias is only a local name for the same class, `n_2<X>` and `Observable<X>` are the same type to the compiler. I can replace the alias with a plain import and swap the name in each signature without affecting overriding, Retrofit's reflection on the interface, or any caller. The overrides in EnterpriseApi would still match EnterpriseApi2 even if only one side were renamed. I will still rename both sides so the code reads consistently.

I considered another fully qualifying `io.reactivex.Observable` at each use. That makes the long single-line signatures even longer. A typealias would only recreate the current problem under another name. A plain import is the simplest readable option. The `okhttp3.RequestBody as i0_2` alias is just as unclear, but I am keeping this change narrow and leaving it alone for now. Renaming it touches every `@Body` parameter and is better done as a separate step. The `@POST`, `@GET`, `@DELETE` and `@HTTP` annotations, the `@Header("Authorization")` and `@Path` parameters, and the delegating bodies all stay as they are.

The alias also appears in prose. The KDoc on `verifyToken` in EnterpriseApi2 says the result is "wrapped in n_2". The LandeLorService class comment says each result is "an HttpResult inside n_2". Both need to say Observable, or the comments would refer to a name that no longer exists. I will search each affected file for any remaining `n_2` in comments or signatures, including the parts of the interface and LandeLorService beyond the first few methods. The other files that use the alias need the same treatment so the project does not end up with a mix of both names.

One edge case is a name clash. If any of these files already imports a different `Observable`, for example from java.util or a data-binding library, the bare name would become ambiguous or silently resolve to the wrong class. I need to check the imports of each touched file before changing it. The import block in EnterpriseApi and the interface brings in entity classes, HttpResult, `java.util.ArrayList`, Retrofit annotations, the `okhttp3.RequestBody` alias and the RxJava type. The interface mixes `ArrayList` and `java.util.ArrayList` in its signatures, but that is harmless and outside this change.

Since behaviour is unchanged, the main check is that the whole project compiles, with the EnterpriseApi overrides still matching the interface. A project-wide search should find no `n_2` left in the touched files. If there is a test that builds these Retrofit services, it should keep passing without edits. A reflection check that `verifyToken` and a few other methods still return `io.reactivex.Observable` would confirm that the rename left the types untouched.